Creating a message set from a DTD whose elements contain themselves, either directly or through other elements, does not work today. Every definition mirrored under a link or clone gets a full copy of its children, so a recursive element keeps unfolding inside itself, and the import cannot finish with a usable set. Such a DTD (a Folder holding Name, Folder and Shortcut, for example) should import as a recursive message set. The inner occurrence of the recursive element should be a soft link that has no children of its own and uses those of the definition it mirrors.

Today `cloneTree` copies a definition under `parentId`. It sets `REUSABLEID` to the source row, clears the `REUSABLE` and `OVERRIDING_REUSABLE` bits, copies its `MB_MDFieldProps` row, inserts it, and then calls itself for every child. `createFieldClones` takes the parent of a new field and, for each mirror of that parent that has no clone of the field yet, clones the field there. It then repeats this for the new clone, so that mirrors of mirrors catch up. This works as long as the definition graph is a true tree of distinct originals. In a recursive set it is not. Folder holds a link to Folder, and that link is itself a mirror of Folder. So every child added to Folder has to be copied under the inner link. That copy includes the inner link again, which in turn mirrors Folder, and so on. Nothing in either routine recognises that it has come back to where it started.

I need a stopping rule that is a property of the stored rows, not of one call stack. A depth limit would be arbitrary and would still store a deep, pointless copy. A visited set passed through the recursion would stop `cloneTree`, but a later `createFieldClones` run would not know about it and would grow the subtree again. So I decide when a clone is made. I walk from `parentId` up through `PARENTID` and compare each row's original with the original of the definition being cloned. The original is what you reach by following `REUSABLEID` until it is null. If any row on that path stems from the same original, the clone is a soft link. I mark it with a new property bit, 0x800, and give it no children. It reads them from the definition it mirrors. That covers direct recursion, and it also covers recursion through other elements, since the walk goes all the way to the root.

`createFieldClones` also has to skip soft-link mirrors. Otherwise a child added to Folder would be cloned under the soft link and rebuild exactly the subtree I am trying to avoid. It has to read the mirror's row before the check anyway, so I move the `readDefinition` call ahead of `childMirroring`. The class comment and the method comments should say what a soft link is.

Edge cases. The ancestor walk starts at `parentId` itself, so a clone placed directly under a row of the same original is soft. `original` recurses on `REUSABLEID` and assumes that chain never loops back on itself. It only ever follows mirrors toward their source, so that should hold. The soft bit is ORed in after the reusable bits are masked out, and Java's precedence makes that correct. One thing still needs a look: the mask leaves the 0x800 bit alone, so cloning a row that is already a soft link carries the bit even when the new location would not make it soft. That probably cannot happen, because anything mirroring a soft link sits under the same recursive ancestor. Other code that lists sub-fields also needs a look, to confirm it resolves a soft link's children through the row it mirrors. Walking the ancestors costs repeated `readDefinition` calls per clone, which is acceptable for import-sized trees.

A test should import a small recursive DTD with Folder as the root and check several things. The set reports itself as recursive. It holds exactly one message, Folder_MSG. The reusable fields are Folder, Name, Shortcut and Target. Inside the message, the second sub-field of Folder lists Name, Folder and Shortcut, and that inner Folder is a soft link. Just reaching these assertions also shows that the import terminates.